When the unlimited reward dialog is opened from an interstitial but the rewarded ad turns out not ready (or the reward is disabled), the countdown autoplay can still run. This makes it try to replay an ad that cannot play. The autoplay should stop in that case, and the dialog should just show its normal state.

In UnlimitedRvcAdDialog, countdownEnabled is set from fromInterstitial when the dialog is set up. The comment there already says playRewardAd clears it when the ad is not ready, but the code doesn't do that. The else branch in playRewardAd only shows the toast and calls refreshRewardState. Because the flag stays true, the countdown refresh probably keeps autoplaying toward a reward that can't be delivered. I'll set countdownEnabled to false in that branch before refreshRewardState, so the refresh sees the flag already off. I'll also widen the comment to cover the disabled case.

The same flaw exists in the sibling dialogs, so I'm fixing them together. RewardAdMainDialog also needs countdownEnabled cleared next to freeCoinsEnabled. NoticeAdDialog currently restarts the countdown when fun coins aren't enabled. It should instead just set the confirm button label to the no-duration text. A test should open each dialog from an interstitial with the ad unavailable and check that no countdown or autoplay follows the toast.